The countdown timer's listener API has names that break Kotlin naming conventions. The interface is lower-case onCountDownListener, the setter is setonCountDownListener, and the finish callback is OnFinishChanger. These names are awkward to read and easy to mistype. Every screen that uses the timer should use conventional names: an upper-case interface, a camel-case setter, and a lower-camel finish callback. Countdown behaviour should not change.

TimeCount wraps CountDownTimer. It exposes an interface named onCountDownListener with onTickChange and OnFinishChanger, and a setter named setonCountDownListener. onFinish forwards to OnFinishChanger. The type name starts lower-case, the setter skips camel case, and the finish callback starts upper-case and reads oddly. That is just a naming problem, but it spreads into every implementer. I want OnCountDownListener, setOnCountDownListener and onFinishChange.

A deprecated alias would let the old names live on, but every caller is a screen I can edit directly, so I'm renaming outright. In this seller order detail screen, that means changing the implemented interface and the overridden finish method. The setter call where the order status starts the timer changes too. So does the comment that refers to the finish callback, so it doesn't point to a name that no longer exists. The tick logic stays as it is, including the closed-state display when fewer than one second remains, and the timer is still built from seconds × 1000 with a 1000 ms interval.

The same rename has to go through TimeCount itself. It also covers the buyer OrderDetailsActivity, LoginActivity, RegisterActivity, PasswordForgetActivity and both BindPhoneActivity classes. Any implementer I miss will fail to compile, which makes gaps easy to find. A test worth keeping would check that finishing a TimeCount calls onFinishChange on the registered listener exactly once.